On the home hot-rooms screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a whole page of rooms is silently skipped. This happens in both room-list loaders, the associated-partition one and the by-tag one. When a paged load fails, the next attempt should retry the same page. A failure that arrives after the user has switched to a different tab must not disturb that tab's paging.

Both loaders send `pageNum` as the page parameter. `pageNum` is probably incremented before the load-more call, though that increment sits elsewhere in the fragment and still needs a look. Each `onFail` currently resets `roomListLoaded`, hides loading and finishes refresh, but it never touches `pageNum`. So after a failed page N, the counter stays at N and the next load-more requests N+1. The fix is to decrement `pageNum` on failure, giving it back the value it had before the increment.

The catch is that the callbacks are asynchronous and the fragment switches `tabType`. If a request started on one tab fails after the user has moved to another tab, decrementing would corrupt the new tab's counter, which was probably reset to 1 on the switch. I capture the tab when the subscriber is created, using a private final field `requestTab = tabType` on the anonymous `ApiSubscriber`. I only roll back when `requestTab == tabType`. I also guard with `pageNum > 1` so a failed first page or refresh can never push the counter to 0 or below. I prefer this over saving the requested page number, because it keeps the existing increment logic as it is. Saving the page would mean changing both call sites more deeply. The residual case is two tab switches that land back on the same tab while the request is in flight. That case is rare, and the `> 1` guard bounds it.

A test should pin four cases. A failed load-more on page 2 leaves `pageNum` at 1, so the retry requests page 2 again. A failure on page 1 leaves it at 1. A failure arriving after a tab change leaves the new tab's `pageNum` unchanged. Each case needs checking for both `findRoomList` and `findRoomListAll`.